The plan detail screens register activity-result launchers through project-local wrappers: a contract named BiometricHandler and a launcher type Task2. These names are misleading, because nothing here involves biometrics. The screens should use the standard AndroidX Activity Result API directly. Each screen must keep launching the cancel-plan and payment-method screens and handling their results exactly as it does today.

Right now the not-contracted basic plan screen creates its launcher in an instance initializer with registerForActivityResult(new BiometricHandler(), ...). It stores the launcher in a Task2<Intent> field, starts the cancel flow with activityLauncher.execute(intent), and sends every result to onCancelPlanResult. The callback already receives a result object. That suggests BiometricHandler is really a start-activity-for-result contract and Task2 is a launcher with a renamed method. I'll replace them with ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent>, and call launch instead of execute. Registration stays in the initializer, so it still happens before the activity starts. I'm not changing the wrappers' call sites to keep them, because the unclear names are the whole problem. Using the AndroidX types directly removes that indirection.

The same swap is needed in the subscription screen, where one launcher serves both cancel and payment. It is also needed in the basic screen's paymentLauncher, DetailedNewActivity's Kotlin lateinit launcher, and the subscription no-contract screen, which uses the equally opaque hb/ib pair. After that I'll check whether anything else still references BiometricHandler or Task2. If nothing does, they can probably be deleted. A test should check that tapping cancel launches the expected intent with its extras, planIcon and toContractPlanIcon. It should also check that a returned result still reaches onCancelPlanResult with its result code intact.